In QuestionAct, the countdown end time for non-exam sessions fails to be computed. The end date is reformatted without seconds, but parsing still expects the seconds-bearing pattern. That breaks the remaining-time calculation. Non-exam end dates should parse correctly so the timer works.

For the non-exam branch, the code takes endDate, passes it through parseDate(endDate, 1, 8, false), and parses the result with the shared sdf. From what I know of parseDate, output form 8 has no seconds component. sdf is probably set up with seconds, and the exam branch parses endDate with it directly, so I leave sdf as it is. The non-exam parse then throws. The file also imports android.net.ParseException, which is the wrong class: SimpleDateFormat.parse throws java.text.ParseException. So any catch in this file that relies on that import misses the real failure.

I'll parse the non-exam string with its own SimpleDateFormat using "dd.MM.yyyy, HH:mm" and Locale.getDefault(), and switch the import to java.text.ParseException. I'm assuming that pattern matches what form 8 produces, and I should check it against parseDate to be sure. A test should confirm that a non-exam endDate parses to the expected minute, and that currentDate and currentTimeLong come out non-null.